The comment above the type switch in the notifications screen's onNotificationClick misdescribes the server's type codes, so anyone reading it misunderstands what each code means and may "fix" the switch to match it. The comment should state the real meaning of the codes and which screen each opens.

The comment now says the codes are "1" challenge, "3" friend request, "4" friend accept, "5" goal and "6" event, with everything else, "2" included, treated as BOOK. That is not how the codes are read elsewhere. The icons and readNotifications treat the type as a NotificationIndex ordinal. So the NotificationIndex labels picked in this switch, such as CHALLENGE for "1", do not name the notification's kind. They only decide which screen a tap opens. I am rewriting the comment to say this and to list the destinations: "3" opens the assignments, "4" goal and "5" event open the invitations, "6" book opens the books, and "1" opens the home screen.

I am not reordering the cases to match the ordinals. That would change where each tap lands, and the current routing is probably what users rely on. Nothing in the switch's behaviour changes. I still need to check what "2" and unknown codes fall through to now, because the old comment's claim about them may be stale. A test should tap a notification of each type code and assert the screen that opens, so the comment and the routing cannot drift apart again.